When I edit a contact, tap the avatar, open the camera and then back out without taking a photo, the contact should keep the avatar it had. Cancelling should be a no-op, but the image result seems to be handled as if a photo arrived, so a blank or missing picture can end up stored for the contact. Failures while fetching an image are also only logged, so the edit screen never learns that anything went wrong. Cancelling the camera or gallery must leave the avatar untouched, and real failures should reach the caller.

Today ImageHelper.onActivityResult branches only on requestCode and never looks at resultCode. On a cancelled TAKE_PICTURE it still starts the io-scheduler work. That work probably compresses and emits the path of the file created before the camera launched, even though the camera never wrote to it, so the callback gets a path as if a photo had been taken. On a cancelled gallery pick, data can be null, and the query work would throw. Errors in both branches end in a subscriber that only calls Logger.e. If createImageFile throws, the stack trace is printed, no camera starts, and nobody is told.

The cleanest fix sits at the top of onActivityResult: return at once unless resultCode is Activity.RESULT_OK. Both the camera and gallery paths then ignore cancellation in one place. I could guard in EditContactActivity instead, but every caller of ImageHelper would need the same check. While I am in here, the error consumers should also call callback.onError, and a failed createImageFile should report to mCallback when it is set. The gallery cursor should be closed in a finally block so it is not leaked if reading the column throws. Every implementer of OnGetImageCallback needs a sensible onError, and that still needs a look.

The test has to drive the real path. It opens a contact from the list and grants the camera and storage permissions. It points the external-storage public directory at the external storage directory so createImageFile can succeed and the camera intent is actually started. Otherwise the test would pass for the wrong reason.

Then it clicks the avatar, waits for the started activity, and delivers RESULT_CANCELED with a null intent. Because the claim is that nothing happens, the test has to wait a while, here 2000 ms, before checking that every user in mFamily still has an empty avatar. A time-based negative check is weaker than a positive one, but it pins down the regression.